The no-op base class for user-agent callbacks is called NetworkError. That name suggests an error type, not a callback whose unimplemented methods do nothing. Code that builds anonymous login, profile-selection and logout callbacks reads as if it were handling a network failure. The callback base should carry a name that says what it is, and every caller should use that name.

In SdkAuthViewModel, login and selectProfile each pass userAgent an anonymous subclass of NetworkError. They override only onLoginComplete or onProfileChangeComplete and forward the status to next with Step.PROFILE_GATE or Step.DONE. NetworkError is really a class implementing UserAgentCallback whose methods are empty ("ignores the results it does not override"). The name probably misleads readers, and the same name is reused elsewhere for unrelated nested callback interfaces, such as the one in the SSO login request. I'm renaming the class to SimpleUserAgentCallback. This is part of a broader cleanup that also gives the profile flows and request classes descriptive names.

I'm keeping it a class with empty defaults. I'm not moving default methods onto UserAgentCallback, because that would touch every implementer. In the view model only the import and the two supertypes change. The overrides, the null-safe userAgent?. calls and the step transitions stay as they are. GameUserManagerImpl's loginUser, selectProfile and logoutUser callers change the same way, and any remaining references to the old name need a search. Behaviour should not move: a test can check that a successful login still advances to PROFILE_GATE and that a profile change advances to DONE.